The deferred composable lambdas in the chat UI implement the project's own two-argument function interface, and their click callbacks are typed with a project-local click-action interface. Everywhere else these callbacks live next to Kotlin's standard function types (the one-argument ones already are). So an ordinary Kotlin lambda or a Compose restart block cannot be handed to these classes or received from them without a type mismatch. I want the chat overview, FAB tooltip, button, header, selector and start-chat pieces to accept and expose plain Kotlin function types throughout, so callers can pass normal lambdas and the classes can be used as standard functions.

ChatUiComposableLambda is a restart-style lambda with three constructors, each fixing a `kind`. Each stores its arguments into shared slots such as `entryPoint`, `context`, `model`, `option`, `onChange`, `onDismiss` and `content`. `invoke()` switches on `kind` and casts each slot back to the type that constructor put there. Kind 0 receives a `TwoArgFunction` and casts `content` back to it. Kind 1 keeps its click action in `option` as a `ClickAction`. Kind 2 keeps `onClick` in `entryPoint` as a `ClickAction`. The `default` branch serves kind 2 and any other kind value. The class itself implements `TwoArgFunction`, while `onChange`, `onDismiss` and `fabContent` are already `kotlin.jvm.functions.Function1`.

That mix is the problem. The one-argument callbacks use the standard Kotlin type, but the zero-argument and two-argument ones use local interfaces. Compose restart blocks and lambdas written in Kotlin compile to `Function0` and `Function2`, not to `ClickAction` or `TwoArgFunction`. So a normal lambda passed in would probably fail the casts in `invoke()`, and this object cannot be handed to code that expects a `Function2`. `FabExpandableKt.showFabExpandableTooltip` and the other render functions probably take Kotlin function types as well, though I still need to check their signatures.

My fix is to change the implemented interface to `Function2` and the click-action parameters to `Function0`. I also change the matching casts in `invoke()`, including the local `twoArgFunction` for kind 0. I am not adding adapter wrappers that convert a `ClickAction` into a `Function0` at each boundary, and I am not keeping both interfaces side by side. Wrappers would allocate on every recomposition and leave two names for one concept. Because no slot's declared type changes, nothing about storage changes. Only the constructor signatures, the casts and the `implements` clause move, and the slot layout per kind stays exactly as the class comment describes.

The main risk is that the casts are unchecked at compile time. Any construction site that still passes an object implementing only `ClickAction` or `TwoArgFunction` would compile against an `Object` slot and then throw a ClassCastException inside `invoke()`. So every caller that builds these lambdas needs a look, not just the constructor parameter types. The `default` branch casts `entryPoint` to `Function0` for any unexpected kind too, so that path has the same dependency.

The same swap has to happen consistently in the sibling classes:
- ChatComposableFunction (its read-only state and stacked FAB branches).
- ChatUiStateComposable (header constructor and cast).
- RelationshipSelectorLambda (both constructors and the kind 0 and 1 casts).
- StartFriendChatSupplier, which today implements `a_2` and stores an `a_2` action. It should become a `Function0` so it can be passed as a click action into these lambdas.

The Kt render and restart functions they call must take `Function0` and `Function2` as well. I also still need to check whether `ClickAction`, `TwoArgFunction` or `a_2` are referenced anywhere else before they can go.

A test should build each kind of ChatUiComposableLambda with plain Kotlin lambdas and check that the instance is usable as a `Function2`. Calling `invoke` with a composer and an `Integer` should reach the right callee without a cast failure. For kind 1 the click action should arrive from `option`, and for kind 2 `onClick` should arrive from `entryPoint`, with the `flags` and `extraFlags` passed through unchanged. A similar check on StartFriendChatSupplier should confirm that it is accepted as a click action.